The main screen's bottom tabs for "active" and "messages" fail to bind, because the binding code looks them up under IDs that no longer match the layout. The view lookups need to use the current IDs so the tabs are found and their click handlers wired again.

In MainActivity_ViewBinding, the click listeners for onHomeLlActiveClicked and onHomeLlMsgClicked are attached to views found through Utils.findRequiredView using R.id.home_ll_activity and R.id.home_rl_msg. The home layout's IDs for these tabs now appear to be home_ll_active and home_ll_msg; the msg tab probably became a LinearLayout, matching the "Ll" in its handler name. findRequiredView throws when a required view is missing, so these stale IDs either break compilation or crash binding. The fix is to point both lookups at the current IDs. I'm keeping the fields viewHomeLlActivity and viewHomeRlMsg and the handler names unchanged, since they are internal and unbind still refers to them.

Other binding classes have drifted the same way, for example PublishMomentActivity's toolbar, audio and video IDs. They need the same alignment, and it is worth checking that each renamed ID exists in its layout. A test should inflate the main layout, bind it, confirm no exception is thrown, and confirm that clicking each tab reaches its handler.